The inbox message details screen still imports its click-debounce helper, view-binding delegate, visibility helpers and resource states (Failure, Loading, Success) from old scattered packages. The codebase is converging on one canonical home for each of these. The screen should use those shared locations, so the old duplicates can eventually be removed without breaking this feature.

The screen imports from several different packages today. setSafeOnClickListener comes from `clicks`. viewBound comes from `extensions`. gone and visible come from `visibility`. The resource states come from `resource`. Other screens in the project pull the same helpers from yet other packages, such as `loadable`, `views`, `viewutils` and `safeclick`. The helpers are duplicated, and each feature depends on a different copy. I am repointing these imports to `ui.safeclick`, `taxi.tap30.passenger.extension.viewBound`, `core.ui.extension` and `app.resource`, which is the set the other migrated screens use.

I am changing only imports, not call sites. That assumes the new declarations keep the same names and signatures as the old ones. I still need to check that assumption, especially whether the `app.resource` Failure, Loading and Success have the same shape the `when` branches here match on. The same goes for the view model's exposed state type: it needs to move to `app.resource` as well, or the branches stop being exhaustive or stop matching. The imports from `extensions` for load and toJalaliDateExpression stay as they are. The test that matters here is a compile plus a run of the screen through loading, success and failure.